The curve and surface classes disagree on what the shared accessors are called. The same two accessors are named getChildItems/getSubItems, getSubObjects/describe, getProperties/getReferences and more, and the tessellate/createCurve names also vary. Each class should implement one consistent set of names so the hierarchy reads and overrides uniformly.

Right now EllipseCurve2 overrides tessellate(parent, trimmingCoEdge, buffer, tolerance), createCurve(requestedInterval, reverse), getChildItems() and getSubItems(). The last two return per-instance childItems and subItems fields. Sibling classes name the same slots differently: getSubObjects/describe, getProperties/getReferences, getContainedCurves, getControlCurves. Their empty-collection constants differ too. The base types are being unified on getCurves and getSurfaces, with prepare and evaluate for tessellation and curve creation. This class has to follow those names or its @Override annotations will stop compiling.

The Ellipse has no curve children and no surface children, so I'll return the shared EMPTY_CURVES and EMPTY_SURFACES constants instead of keeping its own fields. That matches NullCurve and TorusSurface2. The bodies of prepare and evaluate stay as they are. evaluate still delegates to intersectInterval. Callers of the old names elsewhere, such as IntCurveWrapper's internal createCurve calls, need updating. A test should check that both getters on an ellipse are empty and that evaluate gives the same result as before.